When a parent signs in and picks another family member on the member home screen, the main-menu favourites still list the signed-in member's clubs and classes. Editing them goes wrong, though. Choosing clubs, swiping a club or class away, and the local cache rewrite all act on the selected member's favourites instead. The result is that the list on screen and what gets sent and stored no longer match, and another person's favourites can be overwritten. Every change made from a favourites screen should apply to the profile that screen shows.

Today FavoriteClubsSelectFragment reads AppAdapter.prefs().getSelectedProfileId() in three places. It passes it to updateFavoriteLocations, uses it to clear the favorite-location table once the send succeeds, and stamps each new FavoriteLocation with it. FavoriteClubsListFragment works differently. When isFromMainMenu is set, it shows the favourites of getAuthData().getProfileId(). If a parent picks Leo on the member home screen, the list shows Anna's clubs, but the select screen sends and stores Leo's. The swipe-to-remove code in FavoriteLocationListAdapter and FavoriteClassesListAdapter has the same mix-up. Both also use the selected profile id for the request and for clearTable.

The cause is that no screen is told which profile it is editing. Each one falls back to the global selected id. I'll work out the profile once and reuse it. The list fragments already compute profileId for their observers, so I'll move that computation ahead of adapter construction and pass the id into both adapters. The adapters keep it in a final field. For the select fragment, I'll read the same "EXTRA_FAVORITES_IS_FROM_MAIN_MENU" argument in onPrepare. That gives an mProfileId that follows the list's rule. Re-reading prefs inside each callback is the pattern that caused the bug, so I'll avoid it. Fixing the id at setup also keeps the send, the clear and the saved rows on one profile for the whole flow.

There are a few edge cases. When getArguments() is null, the fragment should fall back to the selected profile. Opening the screen somewhere other than the main menu has to keep its current behaviour. The select fragment only gets the right id if whatever opens it puts that boolean in its bundle. I still need to check that the caller in FavoriteClubsListFragment does this, and add it there if not. Since getAuthData() is used the same way in the list fragment, I'll assume it is non-null once someone is signed in.

The tests in FavoriteJobsTest should select Leo on the member home (profile 1002) before opening favourites. Choosing clubs, swiping clubs away one at a time, and removing a class should then all act on Anna's favourites and leave Leo's alone, both in the request and in the local table.